Several identifiers across the codebase are misspelled, with "excepted" used where "expected" is meant. They appear in the image-loading parameters of FileUtil.loadImg, in ImageUtil and ImageParser2, and in a few other names. The misspellings make the sampling code misleading to read and awkward to search. The names should be spelled correctly, and image-loading and sampling behaviour must stay exactly the same.

Both loadImg overloads in FileUtil take the desired output size under misspelled names, exceptedWidth and exceptedSize. They pass these straight to ImageUtil.getBestSampleSize, which picks the largest power-of-two sample size that keeps the sampled dimension at or above the expected one. "Excepted" reads like "excluded", which obscures that this is a target size. The fix is a rename to expectedWidth and expectedSize, javadoc included, and nothing else. I won't restructure the code while I'm in there, even the odd redundant `bm == null` check in the Point overload. That keeps the change purely mechanical and easy to verify.

The parameter renames in FileUtil are local, so callers don't break. The same spelling runs through ImageUtil's getBestSampleSize parameters and ImageParser2's field, so I'll fix those in the same pass. ImageParser2's public setExceptedImgSize does change signature when renamed to setExpectedImgSize, so every caller of it probably needs updating too. I'll grep for "excepted" and similar slips such as getPoiByKetword and previouseTouchPoint. Nothing new needs testing. The existing behaviour should still hold, for example getBestSampleSize(size, expected) returning the same values, and the project should still compile once all callers are updated.